In GooglePlayCoreMgr, the "appUpdate" event handler and startAppUpdate use a parameter and local named only "str". The name says nothing about what the value selects. An empty value means the update mode comes from config, FLEXIBLE forces a flexible update, and any other value does nothing. Readers should be able to see that this string is the update mode without having to trace the comments. Behaviour must stay exactly the same.

Right now the "appUpdate" case reads event.getString() into a local called str, before posting to AdManager2.getHandler(), and the posted lambda passes it on to startAppUpdate(str). Inside, str.isEmpty() sends control to the config path, where it reads AdEventConstants.APP_UPDATE_KEY through FBBase.GetLongValue. AdEventConstants.FLEXIBLE.equals(str) selects the flexible path. The value is an update mode, so I'm renaming it to mode in the handler local, the method parameter and the comment that spells out the contract ("mode must be non-null..."). The same kind of cleanup seems to be going on in nearby classes that also replace placeholder names, so this fits in.

It's a pure rename. I keep the read-before-post ordering, so the posted task still never touches the event. The lambda still captures an effectively final local, and the null check on activity plus both branches stay as they are. I considered turning the mode into an enum, but that would change how strings reach this method from the event layer, and that is more than this cleanup needs. No callers outside this class should be affected because startAppUpdate is private. A test only needs to confirm that empty, FLEXIBLE and other values behave the same as before.